The Volley request code in StarlineGame uses names that hide what things are. The request for the market's game list is called gameBox. The wallet balance request is called walletBox. The POST parameter map in the wallet request is called contactInfo, though it holds a request type and a user id, not contact details. Anyone reading or changing these network calls has to guess at their purpose. The variables should be renamed to say what they hold, in line with the naming cleanup under way across the other activities, while the behaviour stays exactly the same.

StarlineGame builds two Volley requests. One is a JsonArrayRequest that fetches starline game names for the market in typeKey. The other is a StringRequest that POSTs to the available-amount endpoint to read the wallet. Each gets a custom RetryPolicy and is then added to requestQueue. The local names gameBox and walletBox, and the map named contactInfo inside getParams, don't describe these objects. contactInfo is the worst because it suggests the wrong data: the map only carries "type" = "wallet" and "user_id". The other activities in this cleanup already use names like gameRequest and ratesRequest for their requests, so I'll follow that pattern.

I'll rename gameBox to gameRequest and walletBox to walletRequest. I'll call the map params, since that matches what getParams returns. This is purely a rename. The URLs, the listeners, the map's keys and values, and the retry timeouts stay as they are: 50000 for the game request and 5000000 for the wallet request. So do the retry() overrides that rethrow the VolleyError. The odd wallet timeout stands out, but changing it would alter behaviour, and that belongs in a separate task, not a rename.

Every use of each variable sits inside its own method, in the constructor call, setRetryPolicy and requestQueue.add. Each one must be updated, or the class won't compile. userId is captured from the loadWallet parameter, so the anonymous getParams override keeps working after the rename. The new names don't clash with any other local in those methods. No new tests are needed. The check is that the project builds and that the game list and wallet badge still load. If the request factory can be swapped in a test, that test can also confirm the wallet POST still sends exactly type=wallet and the user's id.